The chat message list view does not compile against the current shared code. It imports a `SpaceItemDecoration` from a `decoration` package, and it implements a listener interface on `MessageAdapter` under a name that no longer matches the adapter's callback contract. The build is broken until the view uses the real RecyclerView decoration type and the adapter's current listener interface. Spacing and swipe behaviour should stay as they are.

Right now `MessageViewLayout` imports `decoration.SpaceItemDecoration`, and its anonymous decoration subclasses that type just to override `getItemOffsets`. The same pattern is in the mic setting dialog, the room mic activity and the two home tab fragments. None of them rely on anything beyond the standard `RecyclerView.ItemDecoration` contract, since the overrides call `super.getItemOffsets` and set `outRect` fields. So I'll point the anonymous class straight at `RecyclerView.ItemDecoration` and drop the import, rather than fixing or keeping the helper class. The offset logic inside stays unchanged.

The class also declares `MessageAdapter.MessageItemListener`. The adapter's interface is probably `MessageActionListener` now, so I'll switch to that name. I still need to check that the callback methods this view implements match that interface's signatures exactly, with their `@Override` annotations still valid. A compile of this module is the main check. After that, a quick look that message spacing in the list and the swipe-reply hookup still behave as before.